The unusual-option-volume sub-category bean duplicates the open-interest one almost word for word. It has the same title and parameters fields, the same accessors, and the same nested sign/change_percent parameters class. The only real difference is where a click leads. Any fix or field added to one has to be copied by hand into the other. I want the volume bean to carry only its click behaviour and share everything else with the open-interest bean, with no change to parsing or navigation.

Option_OV_JsonBean currently implements ISubCategoryBean directly. It declares its own title and ParametersBean fields with getters and setters, returns getTitle() from getSubCategoryTitle(), and defines a nested static ParametersBean with sign and change_percent strings. Its click(Context) looks up query parameters by the title through CategoryManager and starts ScrOptionResultActivity, setting FLAG_ACTIVITY_NEW_TASK. By the class's own description, Option_OI_JsonBean holds the same title and parameters. So I make Option_OV_JsonBean extend Option_OI_JsonBean and keep only the overridden click. The ISubCategoryBean import is then unused, and getSubCategoryTitle comes from the parent. This follows the same consolidation going on nearby: the OV adapters now extend the OI adapters, and SrcOptionOIBean's items gain option_volume, avg_option_volume and volume_ratio.

Because the beans are probably filled by Gson, field names matter. I need to check that Option_OI_JsonBean's fields are named title and parameters, and that its parameters type has sign and change_percent. Otherwise OV JSON would silently drop values. Gson does pick up superclass fields, so inheritance works there. Any code that names Option_OV_JsonBean.ParametersBean will then get the parent's nested type, which the subclass inherits, and a grep will find those uses. A test should parse a sample OV sub-category JSON and check the title, sign and change_percent. It should also check that click on this subclass still sends its own intent and not the OI one.